The card replacement availability flag relies on imports with unclear short names (ba.b0_2, t60.c0_2, and the x60/y60 coroutine helpers). It also reaches inside the feature flag wrapper through flagSource.observe() instead of using the wrapper's own observable. The card repository it uses lives under repository and is called with observeCards. Other card availability classes are moving to the standard Kotlin runtime names and to the wrapper's observeFlag(). This one should follow, so it builds against the same dependencies and its behaviour stays easy to read and maintain.

Today observeFlag() pulls a FeatureFlagFlow out of featureFlags.flagSource and passes a c0_2.a value as the empty default to cardRepository.observeCards. It then combines the two flows with flowCombine and an AvailabilityCombiner that ANDs featureEnabled with cardsAvailable. The result-failure check in invokeSuspend is b0_2.S(result). The coroutine machinery comes from the x60 and y60 packages. It is unclear what any of these helpers are by name, and reaching through flagSource ties this class to the wrapper's internals.

The PIN availability flow is moving to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda, kotlin.ResultKt.throwOnFailure and balanceFlagWrapper.observeFlag(). I'll do the same here. The flag flow becomes this.featureFlags.observeFlag(), typed as Flow<Boolean>. The repository import switches to datasource.CreditCardRepository, and the call becomes getCardsFlow(CollectionsKt.emptyList()), with an empty list as the default. I'll also give Function3 explicit Object type arguments rather than leaving it raw, again matching the PIN class. I could keep going through flagSource, but the wrapper already exposes observeFlag() to other callers, so going through it directly is simpler.

The combine logic itself stays as it is. AvailabilityCombiner is still created with arity 3 and a null continuation. It still ANDs the two booleans without suspending. ReplacementAvailabilityFlow still maps the card list to a boolean. flowCombine still waits for both sources before its first emission. I need to check that datasource.CreditCardRepository really has getCardsFlow with a list default parameter and the element type that ReplacementAvailabilityFlow expects. I also need to check whether the dependency wiring for this class has to change, since the repository type's package moves.

A test should confirm these cases. With the flag false, the output is false whatever the cards say. With the flag true, the output follows the card-derived availability. Nothing is emitted until both the flag flow and the card flow have produced a value. A failed resume should still rethrow through throwOnFailure.